When an upright (portrait) video plays in the row's small player, its narrowed picture sits against the left edge instead of in the middle. Also, once an upright video has played, the next landscape video opened in the same player keeps the narrow width and does not fill the row. Upright pictures should be centred, and every new video should start at full width.

The base player puts the player's view into video_player_container with MATCH_PARENT for both width and height and no gravity. The comment I am adding assumes that NormalPlayer narrows an upright video's width once it is prepared; I still need to confirm that. If it does, the narrowed view falls back to the frame's default top-left placement, which is why the picture hugs the left edge. Passing Gravity.CENTER in the FrameLayout params fixes that where the view is created. I do not need to compute offsets by hand.

The second problem comes from that narrowing being written into the view's layout params, which the view keeps. Nothing resets the width when the bean changes, so a landscape video opened after an upright one inherits the narrow width. In the method that takes a new bean, I will reset the width to MATCH_PARENT and request a layout before setUrl and play, so each video starts full and only an upright one gets narrowed. A test should play an upright video and then a landscape one in the same row. It should check that the upright picture is centred and that the landscape picture fills the width from x 0.